The game score screen crashes when a match arrives without a start time but isn't flagged as TBD. The code then unboxes the start time and throws. Such matches should show "TBD" in the date-and-time label like any other unscheduled game, rather than bringing down the fragment.

Right now, when filling in the date-and-time label, the code checks only `matchData.timeTBD`. If that flag is set, it writes "TBD" and never touches `utcStartTime`. Otherwise it goes to the else branch, which calls `longValue` on `utcStartTime`. The comment already admits the assumption: a non-TBD match must have a non-null start time. Feed data doesn't always honour that, so a missing start time without the flag set gives a NullPointerException while the view is being built.

The simplest fix is to add a null check on `utcStartTime` to the existing TBD condition. A missing time then gets the same "TBD" text as an explicit TBD. I'd rather do that than add a separate branch or a fallback value, because a made-up date would be misleading and "TBD" is honestly what we know. I'll update the comment to match. A test should build match data with `timeTBD` false and `utcStartTime` null and assert the label reads "TBD". It should also check that a real start time still takes the formatting path. Other places that read `utcStartTime` probably need the same look.